Photos and videos whose watermark view is a plain View rather than a ViewGroup get no watermark metadata today, because callers skip such views and the service only accepts ViewGroups. Every watermark view should yield metadata, with an empty item list when it has no child item layouts.

In WatermarkServiceImpl, getWatermarkMeta takes a ViewGroup and forwards it to WatermarkManager.getWatermarkMeta, which collects item metadata by walking the children. Callers such as PictureHandler, CameraVideoRecordActivity and CaptureViewControl therefore cast the mark view to ViewGroup. When the cast fails they get nothing: PictureHandler and the video activity leave the meta null, and CaptureViewControl logs that no watermark info exists. So a single-View watermark loses its key, its name and its whole meta, even though the key and name come from the view's WatermarkCell tag and need no children.

I'll widen the parameter to View in the interface, in this implementation and in WatermarkManager. Inside the manager only the child walk still needs a ViewGroup, so I'll guard it with a safe cast. A non-group view then serialises an empty JSON array and still reads its tag. The callers drop their ViewGroup checks and only test for null. A test should check that a plain View tagged with a WatermarkCell yields that cell's key and name with an empty item array.